The my-rankings cache still asks the server for rankings by sub-category and locale, but rankings are now requested by span type and player type. It should fetch the same slice the caller asks for, so cached entries match what the server returns.

Today `fetchRemote` in `MyRankingsCacheStrategy` forwards the leaderboard ids, `getSubCategory()` and `getLocale()` to `SDKServerHelper.getMyRankings`. The other ranking strategies are moving to the same new request fields. Ranking detail fetches switch to score type, span type, start and player type, ranking list fetches switch to start and player type, and invitations switch to start. So my-rankings has to send span type and player type instead, or it would keep querying by terms the request no longer describes. The fix is just to pass those two fields in place of the old ones and keep the leaderboard ids first.

While here, I rename `writeCached`'s `upLoadObj` parameter to `value`, matching the sibling strategies. Storage behaviour does not change: it still stores `gson.toJson(value)` under `request.getKey()`.

Two things still need a look. `getMyRankings` probably needs its signature updated to match. I also need to check whether `getKey()` includes span type and player type; if it doesn't, different slices would share one cache entry.

A test should check that `fetchRemote` hands the request's leaderboard ids, span type and player type to the helper in that order. A second test should write a value and read it back to confirm the round trip still works.